When recovery reads the b-tree change logs from a status or commit record and a log belongs to a tree that no longer exists, the log's bytes stay unread. The next entry is then read from the middle of that log, and recovery of every later tree goes wrong. A reader that has no tree for a log needs a way to step past that log cleanly.

Today `BTreeLog.save` writes an int entry count, then for each entry the op byte, the key (written with the impl's key context object) and the AObject. `load` reads the same fields back. Reading an entry needs the tree's key and object classes, so when `Session` cannot find a tree by name, its `NotFoundException` catch does nothing and leaves the stream positioned at the start of that log. I cannot skip the log by parsing it, because parsing is exactly what needs the tree. So each saved log gets a leading int: the byte length of everything after it. The length is only known once the entries are written. I write a 0 placeholder, remember its position from `getCurrentPosition`, write the log, then seek back with `PositionOrigin.START`, write `endPos - lenPos - 4`, and seek to the end again. Writing into a separate buffer first would also work, but the record already supports seeking, so patching in place is simpler.

`load` must read and discard the length before the count. Each empty catch in `Session` (load, undo, redo) then does `seek(CURRENT, readInt())`. That puts the reader right after the log, because the length excludes its own 4 bytes. Records written in the old layout would be misread, so whether any survive across this change still needs a look. A test should save two logs behind names, skip the first by its length, load the second, and check both the op count and that the stream ends where writing ended.